The upcoming-maneuver card shows direction by animating an arrow's rotation, which is not what the card should present. Instead it should show the direction as text on the card. When that text is too long and gets cut off, the full direction should appear in the separate direction hint, which the user can close. The card's state also needs simpler, clearer fields for the exit label, distances and finish display, with the same visibility behaviour as today. Drivers need to read the direction at a glance and still be able to see all of it when the card truncates it.

Today `onBindEvents` takes `viewModel.direction`, turns its `angleDeg` into a float, samples it every 100 ms and starts a 500 ms `ValueAnimator` with an `AccelerateDecelerateInterpolator` from `direction.rotation` to the new angle. The comment says a null direction or angle gives 0 and that the result is `angleDeg % 360`. The arithmetic confirms it, because adding `180 % 360` and subtracting 180 cancel out. The `bindBy { }` at the end does nothing, so the whole event path exists only to rotate the view. The card never shows the direction as text, and nothing tells the user when the direction doesn't fit.

The new behaviour has two parts. In `onBindStates` I set `direction.text = it.direction` from the state. In `onBindEvents` I keep the sampled direction flow, but only as a trigger to check whether the text is truncated. I read `direction.layout`, and if there is a layout with at least one line, I look at `getEllipsisCount` on the last line. The result goes to the view model, which drives the direction hint. That fragment already renders `state.direction` and now also sets its root view's visibility from `state.isVisible`, and its close button calls `viewModel.onClose()` instead of `finish()`. I could measure the text myself with `Paint.measureText` against the view width. That would copy what the TextView already works out and would break with multi-line or maxLines settings. The layout's ellipsis count is what the user actually sees.

Edge cases I need to handle. Before the view is laid out, `layout` is null, so I map that to false. An empty layout has `lineCount` 0, which is guarded before indexing `lineCount - 1`. Only the last line is checked, because ellipsizing with maxLines marks the final line. There is also a timing question. The check runs on the sampled direction emission, while the text is set in the state binding. If relayout hasn't happened by the time the check runs, the result could describe the previous text. This probably needs a look, and if it is a problem, the check should wait for layout. The animator and interpolator imports and the animation code go away, since nothing rotates anymore.

The state fields get renamed and partly merged. `maneuverGroupExit` becomes `exitText`, `maneuverGroupDistance` becomes `maneuverDistance`, `afterManeuverGroupVisible` becomes `afterManeuverVisible`, and `afterManeuverGroupDistance` becomes `afterManeuverDistance`. The separate `maneuverGroupVisible` and `finishGroupVisible` flags collapse into one `showFinish`. The maneuver icon and group show when it is false, and the finish group shows when it is true. The existing ordering stays: `isVisible` and then `isInvisible`, so a hidden maneuver group keeps its space. The exit branch still switches between the plain icon capped at `dp40` with the badge hidden and cleared, and the exit icon at `dp48` with the badge filled from `exitText`.

Other code has to follow. The view model must expose the new state fields and the truncation callback, and it must feed the hint view model. The `direction` view in the layout and its binding must be a TextView with ellipsizing configured. Any other consumer of the old field names needs updating.

Tests should cover these cases:
- A truncated direction reports true, a fitting one reports false, and a missing layout reports false.
- When `showFinish` is true, the maneuver group is INVISIBLE rather than GONE and the finish group is visible.
- A null `exitText` hides and clears the badge and caps the icon at 40dp.
- A non-null `exitText` shows the badge with that text.
- Closing the hint goes through the view model.